Null-aware equality checks across the codebase go through the project's own ComposeHelpers.safeEquals helper. The standard library already covers this. Equality checks, including the looper and superclass comparisons in FragmentStrictMode, should use the standard null-safe comparison, so callers stop depending on a custom helper and behaviour stays the same.

In FragmentStrictMode there are two calls to ComposeHelpers.safeEquals. One checks whether the fragment manager's handler looper equals Looper.myLooper(); if so, it throws the violation, and otherwise it posts the task. The other checks whether the violation class's superclass is FragmentViolation before asking whether allowedViolations contains that superclass. Both only need a null-tolerant equals. The superclass case can probably be null, and Looper.myLooper() returns null on a thread without a looper. java.util.Objects.equals does the same job, so I will swap it in and add the import rather than keep a custom wrapper alive.

This depends on safeEquals being exactly Objects.equals in meaning: both null gives true, one null gives false, and otherwise a.equals(b) is called. I still need to check that in the helper before relying on it. The same swap applies to the many equals methods elsewhere. A test should pin down that the violation is still thrown on the handler's own looper and still posted from another thread. It should also pin down that a superclass listed in allowedViolations still suppresses the violation, while FragmentViolation itself does not.